The snapshot code in ActionRunner, which copies the clip exporter's ring buffer, is hard to read and fragile. The local holding the exporter's lock is named `shr`, which says nothing about what it is. The wrap-around uses a bare 150 that could silently drift from the buffer's real capacity. Reads of the time and item arrays carry casts that add noise. A few notice and speaking-state calls also have stray spacing. I want this tidied so the buffer logic reads clearly and stays consistent with the buffer's declared size. Behaviour must not change.

When a clip export starts, the code takes the exporter's `lock` (a `Gate`) and synchronizes on it. It walks logical indices from 0 up to `count`, maps each one to a physical slot with `(head + idx) % 150`, and collects `Pair(time, item)` entries. The local is called `shr`, which is unclear. The modulus is a literal 150, repeated from the "150 slots" comment. `times` and `items` are cast to `long[]` and `Object[]` at each read. If the ring's capacity ever changes, this literal goes wrong without any warning, so the snapshot would read the wrong slots.

My fix is to rename the local to `ring` and take the modulus from `Gate.SIZE`, so the wrap point comes from the buffer's own declaration. I also drop the casts and index the fields directly. This only compiles if `Gate` already exposes `SIZE` and declares `times` as `long[]` and `items` as `Object[]`, and I still need to confirm both. I should also check that `SIZE` is 150 today, so that the example in the comment (head 140, idx 15 gives slot 5) stays true. `Long timeMs` will now autobox from a primitive `long`, which gives the same value the cast read gave. While I'm in the file, I'll remove the stray space inside the `setValue(` calls on `speakingFlow` and `noticeFlow`. The notice text itself stays the same.

Nothing outside this method should need to change. The synchronization and the loop bounds are untouched. A test should fill the ring past its capacity so that `head` is non-zero, then check that the snapshot comes back in logical order with the right time and item pairs. That pins the wrap-around to the buffer's real size.